The billing screens' default colours and timeout sit behind unreadable names such as `db.a_2.c_2.a` and `g1_2.f`. A reader cannot tell what a value means or where it is used. These defaults should have clear, descriptive names so the styling code can be maintained. The values themselves must not change.

Today `VslStyleConfig` builds its default `buttonGradient` from `db.a_2.c_2.a` and `db.a_2.c_2.b`. These are the start and end colours of the default button gradient, but only a doc comment on the holder object says so. `BillingScreenRoute` uses the same `a` value as the fallback tint, so the meaning is hidden in two places. I am renaming the holder, not copying the colours inline. That keeps one source for 0xFF7B4DFF and 0xFF2F80ED, so the screen tint and the gradient cannot drift apart. The object moves into the `theme` package as `BillingColors.ButtonGradient` with `start`/`end`.

Every reference to the old path has to change, or the build breaks. That covers this file's import and the route's fallback, and other callers probably need a search. The timeout in `VslToolsActivity` gets the same treatment through a named constant in `config`. A test should check that the default gradient colours and the fallback tint still resolve to the same ARGB values. The offsets should also stay from `Offset.Zero` to `Offset.Infinite`.